Loading chat thread messages, both the general thread and private conversations, no longer builds because ChatThreadRequest's meeting-identifier argument has been renamed. The repository should build these requests with the current field so both kinds of chat history load again with the right meeting ID.

In ChatMessageRepositoryImpl, two places build a ChatThreadRequest with the named argument meetingId. The general thread call passes the meetingID it was given. The private-thread call passes preferenceHelper.getMeetingId(), which the comment there says is saved before a private conversation is paged. The request model now names that property lorlaNiaId. The name is unclear, but it is probably what the service expects to receive. With the old named argument in place, neither call compiles. I could add an alias parameter to the model so callers keep writing meetingId. I would rather keep a single name, though, so the model and its callers don't drift apart. So I only rename the argument at both call sites and pass the values through unchanged.

PreferenceHelper is also becoming a public interface with explicit getter functions. The existing getJwtGuestToken() and getMeetingId() calls here match those functions, so the repository needs no other edits. Tests should check that each request carries the meeting ID in the renamed field, both for the parameter path and for the stored-preference path. They should include the case where the stored meeting ID is empty.